The overlay editor's state object is rebuilt whenever the editor starts saving, stops saving or reports a failure. Nothing pins down that the other fields survive each step, or that two states holding the same fields are equal and hash alike. That matters because screen updates rely on those comparisons.

OverlayEditorState holds four things: a first field that is null here, the OverlayAction values, a saving flag and an error string. Its copy$default helper takes a replacement for the first field, the saving flag and the error, plus a bitmask. I read a set bit as "keep the existing field" and a clear bit as "use the argument". With mask 10, bits 1 and 3 are set, so values and error are kept while the first field and saving come from the arguments. With mask 2, only values is kept. I still need to check that the helper's bit order matches this reading, and that equals and hashCode compare all four fields by value.

The test should build an open state and toggle saving on with mask 10. The result should equal a freshly built state with saving true. Toggling saving back should give the original hash. Copying with mask 2 and an error message should store that message and keep the very same values instance, which I check with assertSame rather than equality.